In the submit-mileage screen, the two typefaces loaded at the start of onCreate are held in locals with opaque names, font1 and font2. A reader has to trace back to the asset paths to learn that one is Source Sans Pro Regular and the other is the light weight. That makes it easy to apply the wrong weight to a label when the screen is edited. The variables should be named after the weight they hold, so each setTypeface call shows which face it uses. The screen's appearance and behaviour must stay exactly as they are.

In onCreate, after ButterKnife.bind, the activity builds two Typeface objects from assets: "fonts/source-sans-pro.regular.ttf" goes into font1 and "fonts/source-sans-pro.light.ttf" goes into font2. Further down, font1 is applied to the mileage input label, the submit button, and the make, model, version, registration and last-reading labels and values. The names say nothing about weight. In every setTypeface call I have to remember that font1 means regular. That is a readability problem and not a functional one.

I'll rename them by weight, to typeRegular and typeLight, keeping the "type" prefix so they read as Typeface values. This is purely a local rename. Both variables are declared inside onCreate, so nothing outside the method can refer to them. I'll update every use of font1 in the label and button setup. I considered larger options: moving the typeface loading into a shared helper, or setting fonts in the layout XML. Both would be cleaner long-term, but they touch other files and change how fonts are resolved, which is more than this task needs.

One thing to check is where font2 is used. In the part of onCreate I'm editing, only font1 appears. font2 may be applied further down, probably to the last-reading text, or it may be unused. Before finishing I'll search the whole method for both old names. Any leftover reference would fail to compile, which is a useful safety net in itself. The asset paths, the order of the findViewById calls, and the text logic stay as they are. That includes the "-" shown for an empty Reg_No and the last-reading display, which only appears when both a mileage and a non-empty date are known. No behavioural test is needed beyond a successful build and a quick look at the screen to confirm each view still gets the same face as before.